Once the pending checkout update has been fetched on the basket screen, the code always tries to start checkout with the stored gift card items, even when none are stored. In that case it should simply go on with checkout, as it does after a new checkout.

Right now BasketRefreshRunnable.run clears checkoutUpdateRequired, hides the progress bar and always calls activity.startCheckoutWithItems with whatever RealmQueries.getCartItemIds returns, along with refresh. It then calls onCheckoutStarted. When there are no stored gift card ids, the call returns null, and passing null into startCheckoutWithItems is probably not what that method expects. The refresh path should match the flow after a new checkout: apply stored gift cards first if any exist, otherwise go straight on.

I branch on a null result. If the lookup yields null, I call activity.proceedToCheckout. Otherwise I keep the existing startCheckoutWithItems call. onCheckoutStarted still runs in both branches. I call getCartItemIds twice, which could be trimmed. Whether an empty, non-null list should also go straight on still needs a look at what the query returns. I also update the class comment. A test should check that a null id list leads to proceedToCheckout, and that a non-null list goes through startCheckoutWithItems with refresh.